PhotoSyncTask keeps its own member download callback, which duplicates the member-saving logic that CollectPhotoSyncTask already uses. Both sync tasks should merge and save a downloaded member picture through one shared path, so the two behaviours cannot drift apart.

Right now PhotoSyncTask hands downloadImage a MemberDownloadCallback built from the task itself and the member. CollectPhotoSyncTask uses a separate MemberSaveCallback. That class is package-private and tied to CollectPhotoSyncTask because it reaches into owner.memberDao. On success it sets localShowPic and then merges name, signature and job from an existing row found by uuid, updating that row or saving a new one. onError does the same merge but leaves the picture path unchanged. The two callbacks probably overlap heavily, which is the duplication I want gone.

Extending MemberSaveCallback to accept PhotoSyncTask as well would still tie it to task types. Instead I make it public and have it take the MemberDao directly, and both tasks pass in their memberDao. This means importing it into PhotoSyncTask from the utils package. MemberDownloadCallback probably becomes dead and needs a look before I remove it. A test should check that both the success and error paths update an existing member by uuid and keep its name, signature and job. It should also check that they save when no row exists, and that only the success path sets localShowPic.